The EventBus event that reports a change to a painting's collect/like state on the big-picture page uses single-letter fields and accessors (p, c, l, cNum, lNum). Readers of the adapter and activity cannot tell what they mean without opening the class. The names should say what each value is: the painting's position, whether it is collected, whether it is liked, and the two counts. Behaviour must not change.

Right now BigPaintChangeEvent is a plain holder of five values. It has getP, isC, isL, getcNum and getlNum. The lowercase-then-uppercase getcNum and getlNum read oddly, and callers in BigPainterAdapter and BigPainterActivity copy these into setCollection, setLike, setCollectNum and setParseNum. Unless you remember the mapping, that is hard to follow. I'll rename the fields, constructor parameters and getters to position, collected, liked, collectNum and likeNum, using the standard isX/getX forms. I'll also update the Javadoc to refer to position.

This is a pure rename with no logic change, so every caller has to move with it. The adapter's setDataChange, the activity's immediate-apply branch and its replay loop over history all use the getters. Other publishers probably build the event positionally through the constructor, so their argument order stays the same and they need no edits. I'll still search for any other getP or isC uses. One thing I'll keep as is: likeNum still feeds setParseNum, because that is the bean's existing name. The check here is a clean compile and unchanged like/collect syncing between pages.